When a nightmare scenario ends, its cleanup clears the structure block by block. Wall torches, ladders and similar attached blocks pop off and drop as items onto the ground before their own turn to be cleared. Cleanup should leave no stray item drops behind.

In ClockTowerNightmare.cleanup, every position in builtBlocks is set to air with flag 3. Flag 3 notifies neighbours as well as clients. The loop clears positions one at a time in list order. A wall torch or ladder whose supporting block is cleared first gets a neighbour update and finds it can no longer survive. It then breaks and drops as an item before the loop reaches its own position. The same pattern, with either 3 or Block.UPDATE_ALL, appears in the other nightmare scenarios' cleanup methods, so I am changing all of them together.

I could sort builtBlocks so that attached blocks are cleared first, but that is fragile and different for every scenario. Instead, I will pass Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE so that clients still get the change but neighbours receive no updates and no shape recalculation. This needs the Block import. The catch is that blocks outside builtBlocks that touch the structure also get no update, and the other block-clearing passes (lava, bounding-box sweeps) probably need a look as well. A test should build a scenario, run cleanup, and assert that no item entities are left in the area.